The add-camera screens' tests each repeat the same Robolectric check that no GPS or network location requests remain after the user leaves the screen. That duplication makes the tests noisy and lets the checks drift apart. The check should be shared, with each test stating in one line that leaving the screen ends its location updates.

In CameraAddSearchNetWorkActivityTest, leavingTheScreenEndsItsLocationUpdates walks from the camera list into the search screen and taps back. It then fetches the LocationManager from the Robolectric application, wraps it in a ShadowLocationManager, and asserts that the location requests for GPS_PROVIDER and for NETWORK_PROVIDER are both empty. CameraAddByHandActivityTest has the same four lines word for word. Both classes extend PhoneRun, so the base class is the natural home for the check. I'll add a static noLocationUpdates() there that returns true only when both provider lists are empty. I could give the base an assertion helper instead, but a boolean keeps the test's own assertTrue visible at the call site, and the tests already read that way.

After the move, this test no longer needs the imports for Context, LocationManager, RuntimeEnvironment, ShadowLocationManager and shadowOf. It still needs assertTrue and assertEquals. The other test gets the same cleanup, and PhoneRun takes over those imports. The behaviour pinned down stays exactly the same. Leaving the screen must leave no GPS request and no network request outstanding. Because the helper joins the two checks with &&, it returns false if either provider still has a request, so the test still fails in either case.